The student report screen carries dead code that makes it harder to read. It imports SharedPreferences and reads the "logg_pref" preferences, but never uses the result. It builds a throwaway View for every student row. It stores the window in a local variable and then calls getWindow() again anyway. This is a behaviour-neutral cleanup, done alongside similar tidying in other report and mark screens, so the code says only what it actually does.

In student_report, the Lollipop-and-later block assigns getWindow() to a local `window`, then ignores it and calls getWindow() twice more to set the navigation and status bar colours. The background load fetches a SharedPreferences object named "logg_pref" into `preferences`. The request it builds, though, only appends section_ID from the intent's "sectionID" extra, so the preferences are probably dead. Inside the parse loop, each iteration ends with `new View(getApplicationContext())`, which creates an object nobody keeps. None of these affect what the screen shows.

I'll use the existing `window` local for both colour calls rather than drop the local, since it reads better. I'll delete the unused preferences lookup and the stray View construction, then remove the SharedPreferences import that no longer has a user. The `"" +` concatenation on sectionID stays as it is, and its comment about a missing extra being sent as "null" stays accurate. I need to confirm `preferences` isn't referenced further down that method before deleting it. There is no new behaviour to test. The check is that the screen still sends the same section_ID request and still fills the list through students_report_array_adapter. The status and navigation bar colours should stay unchanged on API 21 and up.